The unreported native crash adapter no longer matches its base classes. Across the crash adapters, the flat-map method now returns a mutable, non-null String-to-String map, and the other-info helper is now called on the JSON object itself. This adapter still returns a nullable-valued read-only map and uses the old helper forms, so it no longer fits the shared adapter contract. It should follow that contract and produce the same output as before.

Today `processDataToFlatMap` in this adapter returns a `Map<String, String?>` built from a `HashMap<String, String?>`. That no longer fits `BaseCrashInfoAdapter`, whose override now returns `MutableMap<String, String>` and which `MTNativeCrashInfoAdapter` and the Java adapters already match. The adapter also calls `updateOtherInfo(other, key, value)` as a plain three-argument function, but the base now declares it as an extension on `JSONObject`. `readTombstone` passes `this` as the first argument to `safelyAction`. That helper probably no longer takes the receiver, since the Java re-report adapter changes the same way. I'll align all three call shapes rather than keep overloads around, because the sibling adapters are being moved to the same style and a second form would just drift again.

Tightening the map to non-null values means every value put into it has to be a non-null `String`. I need to check `crashType`, `mRegisters` and the other parsed fields that feed `put`, and probably coerce any nullable ones. `updateOtherInfo` itself still accepts `String?` and skips null or empty values, so registers are still offered every time but are dropped when empty. gwpReport is still added only when non-blank, and tomb only when `enableUploadTombInReReport` is on and `isCollectFailure()` is true. A test should pin down that the map keeps the same keys and values, and that empty registers leave no key in `other_info`.